Many Robolectric test classes across the modules each carry their own private copy of the same polling helper, `waitFor`. It waits for a condition while idling the main looper, then asserts the condition. The copies are identical, so any fix or tuning has to be repeated in every file. I want one shared version that all these tests use, so the wait behaves the same everywhere.

Today each test class, MineFgTest among them, defines a private static `waitFor(BooleanSupplier)`. It polls up to 100 times. While the condition is false it sleeps 50 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The body is the same in MineFgTest, ModuleHomeTest, LearnFgTest, ModuleWebTest, ModuleStartTest, BaseInfoAcTest, ModuleVideoTest and LocalFgTest. I'm moving it into `ContentTests` in `com.valmetor.decoration.dec.ui` and statically importing it there. The call sites keep the same name and signature, so the test bodies don't change. A base class would be the other option, but it would fight with the existing runner setup. A static import keeps things flat.

Each file then needs its imports tidied. `BooleanSupplier` goes everywhere. `Looper` goes only where nothing else in the file uses it; in MineFgTest it does go. `assertTrue` stays where the tests still call it, and MineFgTest keeps it. `shadowOf` probably stays where other code in the file uses it. Every module also needs `ContentTests` on its test classpath, and I still need to check the build files for that. The shared helper should keep the same 100 × 50 ms budget and the final assert, so existing timing assumptions hold.